The fused operator subscribers compare their fusion mode fields against bare integers: 0 for not fused, 1 for synchronous, 2 for asynchronous. A reader has to already know the fusion protocol to tell what each branch means, and the comments repeat the bare numbers. The goal is for every fusion-mode check to read in terms of the protocol's named modes, with no change in behaviour, so the fused paths are easier to review and maintain.

In FlowOperatorSubscriber, tryOnNext and onNext compare sourceMode against 0 to decide whether to forward a null signal instead of applying the function or predicate. In the filter kind of poll(), the loop calls qs.request(1L) after a dropped item only when sourceMode equals 2. These literals are the fusion modes NONE and ASYNC that QueueSubscription already defines. I plan to import QueueSubscription and use QueueSubscription.NONE and QueueSubscription.ASYNC in those places, and reword the loop comment to say ASYNC instead of "mode 2". The constants carry the same values, so the branches behave exactly as before. I'm choosing the library's own constants over a private copy in this class because a second copy could drift from the protocol.

The same literals probably appear elsewhere in the project. DoOnEachSubscriber's check on e and its SYNC completion branch need the same treatment, and so does FlatMapSubscriber's fusionMode check that skips batch replenishment. I still need to look for other 0/1/2 comparisons against a mode field. I must keep each comparison's sense unchanged: != NONE stays a not-equal check, and == ASYNC stays an equality check. Existing tests should pass unchanged. The ones that count are those that run the filter through both sync and async fusion, so the request(1) on dropped items in async mode stays covered.